The background task that publishes the user's own position to the user manager no longer fits the current account and marker models. It still reads the account nickname and the marker's x, y and label. Position updates should send the same data the other user-manager requests now use, so sharing keeps working.

Right now `LocationUpdateTask.run` builds a publish-position request from the SHA-256 of `activeAccount.username`, `activeAccount.nickname`, and `marker.floor`, `marker.x`, `marker.y` and `marker.label`. It posts that to "/usermanager" and ignores the reply. The account and marker classes have probably been reshaped. In the neighbouring listeners, the second argument of every user-manager request (the token, credential, sessionKey or similar) is now `activeAccount.email`. I follow that convention here instead of looking for another field, so the server sees one consistent login credential. The comment needs to say the same thing.

For the marker I pass `longitude` where `x` was and `latitude` where `y` was, and `name` replaces `label`. I still need to check `buildPublishPositionRequest` to confirm its parameter order, so the two coordinates are not swapped. `floor`, the hashed username, the endpoint and the fire-and-forget post all stay as they are. A test should build the request from a known account and marker and check that each value lands in its expected element, especially longitude against latitude.